The credential configuration panels still build their layouts with the old form helper, and their hex key text areas still limit input through the old validated-document class. The rest of the GUI is moving to the shared PAP panel builder and to the specification-based document classes. Until the STid mobile credential panel is moved over too, it keeps the old helpers in use, and neither they nor their imports can be retired. The panel's appearance and input limits must stay exactly as they are: the same fields in the same order, and the same maximum key length.

Today StidCredentialPanel creates a FormBuilder in three places. The first is buildLayout on the panel itself, where it adds a margin and the main panel and then calls finish. The second is createMainPanel on a fresh parent JPanel, which gets a margin, the enable checkbox and the inner panel. The third is the lazily created innerPanel, which holds the unlock-required checkbox, the type-byte-as-prefix checkbox and a MultiLineLabel, followed by further fields. The key text area gets a ValidatedDocument with a ValidatedDocument.MaxLength limit. That limit is two hex characters per key byte, taken from ApCmdDESFireReadKeyInfo.getKeyLength(DesfireKeyType.AES_128).

The reason for the work is consistency. Sibling panels such as GallagherDesfirePanel are moving to PapPanelBuilder and SpecificationDocument in the same way, and DesfireCredentialPanel to PapPanelBuilder. As long as this panel still imports FormBuilder and ValidatedDocument, those classes cannot be removed. The sibling panels use the same calls: addMargin, addField, addComponent, addLabelAndField and finish. SpecificationDocument offers a nested MaxLength that takes the same kind of argument. So in this file the swap is a straight substitution of the type and constructor names, and the method calls stay the same. I am not going to restructure the layout or wrap the old builder in an adapter. A one-for-one rename keeps the behaviour easy to check, and it matches what the sibling panels do.

Edge cases are about keeping behaviour the same, not about new logic. First, PapPanelBuilder should produce the same constraints and spacing for addField and addComponent that FormBuilder did; otherwise the STid panel will shift visually. I still need to confirm that it has the same margin and finish semantics. Second, SpecificationDocument.MaxLength must reject input beyond the limit the same way ValidatedDocument.MaxLength did, including pasted text that would go over the limit. In this file the argument is an int expression (2 * key length), while Gallagher passes 2L * key length. I should check that the int form still resolves to the right constructor, or widen it if MaxLength only takes a long.

Beyond the code changes, the imports need tidying. The FormBuilder and ValidatedDocument imports go, and imports for PapPanelBuilder from gui.util and SpecificationDocument from textfields.specifications come in. Nothing else in this file should need to change. Other files that still reference the old classes are handled in the same sweep, and I should grep for any that remain before deleting FormBuilder or ValidatedDocument.

A test should pin down two things. First, the STid key text area accepts exactly twice the AES-128 key length in characters and rejects one more. Second, the panel still contains the named components, innerPanel and keyValueTextArea, in the expected hierarchy, with the enable checkbox ahead of the inner panel. Any existing GUI tests for this panel that look components up by name should keep passing unchanged.